The `Purchase` class misspells "result": the Javadoc, field and accessors say "relut". The same kind of typo appears across the Android plugin, for example "Achivement", "OPSIONS" and "Purcahse". The names should read correctly so the purchase-to-Unity handoff and the related code are easy to search and understand.

`Purchase` holds the deposit server's response JSON in `mRelutResource`, defaulting to an empty string. It exposes that through `getRelutResource`/`setRelutResource`, and the class Javadoc repeats the misspelling. I want it to read `mResultResource`, `getResultResource` and `setResultResource`. This is a pure rename: the empty-string default and the plain getter/setter behaviour stay the same. Keeping the old accessors as deprecated aliases isn't worth it, because these are app-internal classes and not a published API.

The risk is callers. `StartActivity` passes `purchase.getRelutResource()` to `UnitySendMessage`, so it has to switch in the same change. Whatever calls the setter, probably the deposit helper, still needs a look and must be renamed too. Otherwise the build breaks. The payload sent to Unity's `OnCompletePurchase` must stay identical. A test should set a JSON string, read it back unchanged, and check that the default is empty.